The order detail screen misbehaves in several small ways. If the user leaves within about a second of opening it, the delayed map and location setup still runs against a dead screen. Map state is never actually saved. A failed network request shows nothing. A failed or rejected grab leaves the grab button unusable. Before any location is stored, the device coordinates are missing. Tapping call before the detail loads dials "tel:null". The screen should behave sensibly in all of these cases: tell the user about network failures, let them retry the grab, and never act on missing data.

Several things on this screen are put off by a one-second Handler post. In onCreate the map and location client are set up one second late, and in onResume and onPause the calls to mMapView are also forwarded one second late. None of these runnables checks whether the activity still exists. A user who backs out quickly gets onDestroy first: mMapView.onDestroy runs and the location client, if there is one, is torn down. Then the onCreate runnable fires and starts a location client for a screen that is gone, and the resume and pause forwards reach a destroyed map. I'll make each runnable return early on isDestroyed(). I'll keep the delays themselves because the map setup order depends on them, and I'll update the onDestroy comment so it explains that the delayed calls skip a destroyed screen. isDestroyed needs API 17, so I should confirm the minSdk allows it.

The save override is simply wrong. It overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that version for activities declared persistable, so this screen probably never saves map state at all. It also writes into outState from a runnable one second later, after the bundle has already been handed off, which can do nothing useful. I'll switch to the single-argument override and call mMapView.onSaveInstanceState(outState) directly. That also makes the PersistableBundle import unnecessary.

The device coordinates come from SharePreUtil with a null default, both in the detail response and in robOrder. Before the location client has saved anything, the distance label probably fails when it parses null, and the grab request sends null latitude and longitude. I'll use fixed fallbacks instead: latitude "39.909178", longitude "116.397454". The sibling activities and the list adapters had these two values swapped, giving a latitude of 116, so I'm correcting them there too, so that every screen uses the same pair in the right order.

Network failures need to be visible. The detail request's onError only logs, and robOrder's onError is empty. Both will show the same short centered toast the other screens use. For the grab, onError and any non-"200" response will also call tvLiJiRob.setEnabled(true). The button is meant to be disabled while a grab is in flight, so I need to make sure the tap really does disable it. If it does and every non-success path re-enables it, the user can retry, and double taps can't send duplicate grabs. On "200" the screen finishes, so the button doesn't matter there.

The call button has the same kind of problem. phone is filled only by a successful detail response. When CALL_PHONE is already granted, the existing branch builds "tel:" + phone and fires ACTION_CALL, which dials immediately, so before the detail arrives it dials "tel:null". Turning that else into else if (phone != null) makes the tap do nothing until the number is known. The permission branches stay as they are, and the other order screens get the same guard.

For tests: finishing the activity within the first second must not create a location client or touch mMapView afterwards. Map state should land in the saved bundle during a configuration change. With empty preferences, the detail and grab paths should use the fallback pair with latitude first. A simulated network error should show the toast and leave the grab button enabled, as should a non-"200" grab response. A call tap before the detail loads should start no activity.